When a picked file is imported into the current folder, the copy uses a hard-coded 8192 buffer size instead of Kotlin's standard default for stream copies. The import should use that shared library default, so the code does not carry an unexplained number that could drift from the library's own value.

The import path in ResultHandler resolves a unique target file in the current directory. It opens an input stream from the content resolver and a FileOutputStream for the target, then calls ByteStreamsKt.copyTo with a literal 8192. Any exception is logged under "BrowserFragment" with "Import error". Functionally the copy works. The problem is only the magic number: it duplicates Kotlin's DEFAULT_BUFFER_SIZE without saying so, and it would not follow if the library value ever changed.

Calling from Java, I can't rely on Kotlin's default argument, so I have to pass something explicitly. The cleanest value is kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE, which needs a new import next to ByteStreamsKt. I'd choose that over a local named constant, which would just restate the same number. Behavior should be unchanged, so a test only needs to confirm that an imported file's bytes match the source, including an empty file and one larger than the buffer.